The documentation in RatesFetchCallback still says the fetch sets "ratesState", but the view model's state it actually drives is called "updates". The comments should name the right state, so readers can find what a failed or skipped fetch changes without guessing.

RatesFetchCallback's class comment says that on failure it sets ratesState to IdleState. The comment above the lastUpdated guard says that when the value is empty, the fetched list is dropped and ratesState is left alone. The guard itself only saves when the length of lastUpdated is greater than 0, and the code under it stays as it is. The problem is naming. The state these comments describe belongs to the view model and goes by "updates", probably renamed as part of the wider work. So both comments now point at a name a reader cannot find.

I am only fixing wording here: the class doc says "the view model's updates" and the guard comment says "updates". I am not touching the conditions or the "null" edge case, which the comment already covers. I still need to check that the callback's real field accesses and the view model agree on the new name. Nothing in this file changes behaviour, so no new test is needed for it. Any existing test that checks IdleState on failure should keep passing.